BaseFragment, the base class for our screens, no longer fits the code around it. It still relies on helpers and types with unclear names (`a.h.o.M`, `e.a.c.c_2`, `dispose2`), on a decor view API we no longer use, and on a screen-fit annotation read as an `Int`. `DisposableBag` now declares `dispose()` over RxJava's `Disposable`, and the bitmap helpers take a `FitMode`. So the fragment layer does not build. It should build against these APIs again and behave as it does now: same disposal timing, state handling, layout callbacks and page analytics.

Right now BaseFragment works through several pieces that don't line up with the rest of the project. The `disposeBy` extension has a receiver typed `e.a.c.c_2`, and the bag is emptied through `dispose2()`. Meanwhile `DisposableBag` and `DisposableBagImpl` declare `Disposable.disposeBy` and `dispose()` on `io.reactivex.disposables.Disposable`, and `DisposableListFactory` now yields a `MutableList<Disposable>`. So the fragment's overrides don't match any interface member. The layout check in `doOnPreDraw` calls `M.ka(view)`, an unclear helper. What it plainly means is "has this view been laid out", which is what `ViewCompat.isLaidOut` answers. I'll switch to that and keep the `!view.isLayoutRequested` condition and the `OnceLayoutChangeListener` fallback exactly as they are.

The decor view is typed `vector.design.ui.decor.DecorView`, and the fragment drives it through `setViewState` and `setErrorClickListener`. The component we actually have is `StateLayout`, which exposes `viewState` and `errorClickListener` as properties. I could rename every use of `DecorView` in the fragment layer. Instead I'll import `StateLayout as DecorView`, the same aliasing ViewModelFragment gets. Then `createDecorView()` and its override in ViewModelFragment keep their declared return type without churn across subclasses. The `viewState` setter must still ignore null and keep the last state, and the error click must still act as a back press. One thing to keep in mind: StateLayout copies the error listener only when it creates its error view. Setting it in `setupDecorView`, right after creation, happens before any error view exists, so that is fine.

In `applyOverrideContext` the annotation is fetched with `findAnnotation` and its value is read as `Int?`. BaseDialog now uses `getAnnotation(FitWithMode::class)`, and `applySizeMode` takes a `FitMode`. So the fragment should read `FitMode?` and call the same helpers. Calling `copyContext()` before `applySizeMode` when the mode differs from `ScreenMetrics.sizeMode` avoids touching the shared context's metrics. The comparison with `ScreenMetrics.sizeMode` assumes that property is a `FitMode` as well. That still needs a look, since the dialog code compares the same way but I haven't confirmed the type.

Analytics is called through `Analytics.instance.onPagePause/onPageResume`, with a nullable context and a nullable `classTag`. I'll move pause to `Analytics.pageEnd`, called only when `context` is non-null, and resume to `Analytics.onPageResume`, with `classTag ?: ""` in both. I should check the signatures on Analytics itself. In particular, the resume call still passes `context` unguarded, so whether it accepts null needs confirming. The first-show check in `onResume` stays as it is.

Disposal stays in `onDestroy` rather than `onDestroyView`, so subscriptions live as long as the fragment. Beyond this file, ViewModelFragment needs `lifecycle.addObserver(viewModel)` instead of the unclear `lifecycle.a`. BaseDialog needs the same helper renames and `currentState` assignments on its registry. Other callers of `dispose2`, `findAnnotation` or the old decor setters probably exist and should be searched for.

For tests, I want to pin down four things. First, `doOnPreDraw` runs the action immediately on a laid-out view with no pending layout, and exactly once after the next layout otherwise. Second, disposables added through `disposeBy` are disposed in `onDestroy` and not before. Third, a fragment annotated with a `FitWithMode` different from the current size mode gets a copied context with that mode applied, while an unannotated fragment keeps the original context. Fourth, pausing a fragment whose context is null does not crash.